The state factories each decide whether to enable the high-rate collection path (50 Hz accelerometer, DefaultFilter, Pablo rate, data finalization) through differently named helpers: shouldUseFilter, usesHighSampleRate, isDriving, isHighRateSampling. This hides the fact that all of them answer one question, whether enhanced trip recording is on. That question should be asked the same way everywhere, so the states cannot drift apart.

In GeofencingStateFactory, EngineHelpers.shouldUseFilter(params) is called twice. The first call decides whether DefaultFilter.instance goes first in the insertion-ordered sensor set. The second supplies the boolean for DataFinalizationConfiguration. The comment already says both read the same predicate. The other factories (warmup, UBI cooldown, UBI driving) make the same kind of choice with their own helper names, and here it gates a filter rather than an accelerometer. I want every caller to go through a single EngineHelpers.isEnhancedTripRecordingEnabled so the condition is explicit and shared. Whether the old helpers all evaluated exactly the same thing still needs a look. Any difference between them becomes a behavior change for that state.

Here I swap both calls and update the comment so it names the new predicate. The PabloConfiguration(0.0, false, false, 3327) and FilterEngineConfiguration values stay as they are. Tests should check two things with the flag on and off: that DefaultFilter appears, and appears first, exactly when the flag is on, and that DataFinalizationConfiguration receives that same value. After the change, any old helpers left without callers probably need removing.